MP3 files at low sample rates, such as 22050 Hz, are MPEG-2 Layer III. They are handled as if they were MPEG-1. The reported samples per frame is always 1152, where MPEG-2 frames hold 576, and frame sizes are computed wrongly. Frame counts and timing come out wrong for these files. They should report correct frame length and frame count.

Today getSamplesPerFrame returns 1152 unconditionally, and its comment admits this is the same whatever MPEG version setFile detects. The frame size is always computed as 144000 * bitrate / sampleRate plus padding. For MPEG-2 Layer III, the coefficient is 72 rather than 144, so the computed size is twice the real frame. The parser then skips past real frames, which probably leaves the frame count at about half what it should be. Since mpegVersion is already known when the frame size is computed, I pick 144 or 72 from it there. For getSamplesPerFrame, I key off the stored sampleRate: below 32000 gives 576, otherwise 1152. The rates 16000 to 24000 are MPEG-2, so this matches without keeping another field. I also update the size comment to mention 72000.

The test should encode a tone at 22050 Hz. It should assert 576 samples per frame and a frame count in the same 76 to 80 range as the 44100 Hz case, which is consistent with the halved samples per frame.